The code that reads stored game records uses names that contradict what the data means. Player ratings are called scores. Each move's clock minutes and seconds are called "gain" and "total". A move's rack is called its word, and its position and word are called row and column. The rated and racks-hidden option flags appear as "bonus" and "timer" rules. Anyone changing the clock setup or the game printout is misled by these names, and one comment wrongly says the printed final total is a time-left value. The names and comments should say what the data is, with no change in behaviour.

Today GameInfo reads a flags string one character at a time. The third character goes into bonusRule and the fourth into timerRule. When the string is short, the defaults are "1" and "0", and extended is 0. Yet the summary line passes bonusRule straight into OptionCodes.ratedText, so that flag is really the rated setting. scoreOf returns the last move's "gain" for the matching player and falls back to timeLimit. bonusOf returns the last move's "total" or 0. The client feeds both into setTime as the clock for each board. So these are the clock's minutes and seconds after the last move, not a score and a bonus.

The cause runs down through MoveList and MoveRecord. MoveList keeps the header tokens as scoreText and timeLeft. The scoreText value is what the client passes to setRating, and timeLeft is what the printout shows as "name = total", so it is a final total and not a time. MoveRecord reads a MOVE as row, column, points, gain, total, word. The last token is compared against "---" to stop both clocks, and it is rebuilt into the receiveMove line where a rack belongs. The first two tokens are a position and a word. In this file I rename the two flag fields to rated and racksHidden, scoreOf and bonusOf to minutesOf and secondsOf, and the MoveList accessors they call to getLastMinutes, getLastSeconds and getRating. I also fix the comments.

I am keeping this to naming only. The code suggests another route, which is to reorder the parsing so the fields match what the old names claimed. That would break every stored record, because the token order on the wire is correct and only the labels are wrong. So MoveRecord still reads six tokens in the same order for a MOVE, and three plus an optional note for a CHANGE. Only the variables that receive them get new names.

The edge cases stay as they are, and I mean to check that they do. The flag defaults are still rated "1" and racksHidden "0". A non-digit fifth flag still gives -1 through parseIntOrMinusOne. minutesOf still falls back to the numeric timeLimit, or -1, when there is no move, the value is -1, or neither name matches. Player one still wins when both names match. secondsOf still falls back to 0. The "NIL" placeholders in MoveRecord still make the numeric getters return -1, and that is what triggers those fallbacks.

The callers have to move with the new names. In Client, the test-move path rebuilds its line from getMinutes, getSeconds and getRack, and checks the rack for "---". The game loader uses getRating, g1.rated, g1.racksHidden, minutesOf and secondsOf, and passes getMinutes and getSeconds to setEntryTime. The old elapsed-text accessor that Client uses for setMarkedFromString also needs a look so it matches the renamed mark field in MoveRecord. Client's own fields, such as flagsA and dirtyCount, keep their unclear names for now.

A test should parse a sample game record and check the results. minutesOf and secondsOf for each player should equal the fourth and fifth tokens of that player's last MOVE. getRating should equal the second header token. The summary line should print rated text from the third flag character. The "name = total" lines should show the fourth header token. Short flag strings and players with no moves should still hit the same defaults as before.